In the team member list, a row whose member has no invite time shows the invite time of whichever member previously used that recycled row. This gives users a wrong timestamp. Such rows should show no time at all, and rows that have a time should be unaffected.

In UserHandler's bind logic, tvTeamTime is written only when detail.invite_time is non-empty. The value is formatted through TimeUtils.getMessageTime(Long.parseLong(...)). When invite_time is empty, nothing touches the view. Rows are recycled, so the view keeps the text from the last binding, which is probably another member's time. The existing comment describes exactly that stale behaviour. The fix is an else branch that sets the text to an empty string. The ivDown visibility just above already handles both branches on every bind, and this follows the same pattern. Hiding the view instead would add a visibility state that also has to be reset on every bind. Clearing the text is enough.

I'm leaving the parseLong throw on non-numeric values alone and updating the comment to match. A test should bind a row with a time, then rebind the same holder with an empty invite_time, and assert that tvTeamTime is empty.